The track-info callback and the show-info runnables in the audio player activities keep their captured references in fields named like `val$item` and `this$0`. These names are awkward to read and out of step with the rest of the codebase. Rename them to plain, descriptive names so the classes read like ordinary hand-maintained code. Behaviour must not change.

Right now the TrackInfoCallback stores its owning activity in `owner` and the captured `AudioItem` in `val$item`. It reads `val$item.title` into `owner.infoTitle` and `val$item.description` into `owner.infoPath`. Then it updates the views, sets `showingTrackInfo` and calls `prepareTrackInfo`. The `$` names work, but they are hard to read. I'm renaming `val$item` to `item` and assigning it with `this.item = item`, because the constructor parameter has the same name and would otherwise shadow the field. Every read of the item then goes through the new name. `owner` already reads well, so it stays. The order of the calls and the null check on `trackinfo` stay exactly as they are.

The same cleanup has to go across the sibling ShowInfoRunnable classes. There `this$0` becomes `outer` and `val$item` becomes `item`. One class already uses `audioItem`, which I'm leaving alone. It's probably worth searching the other player variants for any leftover `val$` or `this$0` fields. Since this is a pure rename, the existing behaviour is what tests should pin down: `infoTitle` and the path, description or location field match the item, and `showingTrackInfo` ends up true.